Local notifications from the plugin can fail or crash. If the app's label is a string resource and not a hard-coded string, setting up the channel name breaks. If the app ships no "smallicon" drawable, the notification can't be posted. Both cases should work, with sensible defaults.

Right now getChannelName reads ApplicationInfo.nonLocalizedLabel and calls toString on it. That field is only set when the manifest label is a literal string. Most apps point android:label at a string resource, so the field is null and the call throws before the channel is ever created. Calling loadLabel with the PackageManager covers both cases: it resolves the resource, honours the locale, and still falls back when there is no label at all. That is better than null-checking nonLocalizedLabel and reaching for something like the package name, because users then see the real app name in their notification settings.

For the icon, the builder only gets setSmallIcon when getIdentifier finds a "smallicon" drawable. Otherwise no small icon is set, and the notification can't be posted. Falling back to ApplicationInfo.icon keeps "smallicon" as the preferred override. The launcher icon may render as a plain silhouette on newer Android versions, but the notification still posts.

Tests should cover a resource-based label producing the right channel name, and posting a notification when no "smallicon" exists.